When a race's picture or data file is missing, loading does not stop cleanly. Some load failures are swallowed and others jump the engine to state 4. Instead, the race should stay in loading and report a load error that names the failing file, so broken resources are easy to spot.

Each loader in GameEngine handles failure in its own way. loadRoadData and loadResources print the stack trace and call setState(4). loadImages, loadItems and the actor image loop in loadSprites swallow the exception silently. The actor sheet loop in loadSprites prints the trace and keeps going. So a missing file either leaves a null image behind to fail later, or sends the engine to state 4 with no word about which file broke. I'd rather not add one more special state inside each loader. Instead I'll have every loader declare throws Exception and rethrow, so a single caller decides what happens. I still need to check that the caller catches the exception, stores loadError with the path, and leaves the state alone.

For the test, Play.enterRace currently waits for state 1, which never arrives on failure. I'll split out a startRace that only reaches the loading step, and keep enterRace as startRace plus that wait. The test points the first path of every RoadRenderer.fgImagePaths entry at "/res/missing.png". It then waits for loadError to appear, and after a short pause checks that the state is still 0 and that loadError starts with "Load Failed: /res/missing.png". Finally it restores the original paths.